The settings screen's view model still depends on the profile data layer under its old name, and the policy result states use a "Success-first" naming that does not match the rest of the state naming. The settings code should follow the renamed repository and read its results as PrivacyPolicySuccess and TermsOfServiceSuccess, so the module builds and the names stay consistent.

Right now SettingViewModel imports ProfileAgent and takes it as its repository. getPolicyData casts the current stateFlow value to ViewState.SuccessPrivacyPolicy and returns its policyData, or null for anything else. The profile agent is being renamed to MoreRepository and injected that way in the factory module for both MoreViewModel and SettingViewModel. The two policy success states are being renamed to PrivacyPolicySuccess and TermsOfServiceSuccess, and TermsCollector writes those. So this class has to follow both renames, or it will no longer compile. Constructor injection and the getTermsPolicy entry point keep their shape. I also update the KDoc on getPolicyData so it names the new state. A wrapper or typealias that keeps the old names is possible, but a straight rename leaves one name per concept.

The behaviour should not change. A test should still check that getPolicyData returns data only after a privacy-policy result. It should return null for terms-of-service, loading, idle and error states. Any other place that uses the old state names, such as when branches in the settings UI, probably needs updating too and still needs a look.